The update dialog no longer accepts the update bean parsed from the server's JSON. It now works from a separate update entity type, so the forced-update path in the main screen cannot hand over what it fetched. Fetched update info needs to reach the dialog unchanged, so users still see and download updates.

Right now UpdateBean is the Gson-parsed, Serializable holder for the update response. It carries key, force, clientver, rsm and remark, and a Parcel-style constructor reads several of these back in. MainActivity passes that bean straight into UpdateDialog. The dialog now takes an UpdateEntity from the entity package, so that call no longer fits. I could make the dialog accept both types, or have the networking code parse directly into the entity. A small conversion method on the bean is less invasive: the JSON mapping and its SerializedName annotations stay untouched, and any caller can produce the dialog's input in one step. I'll copy key, clientver, force, rsm and remark one to one through the entity's setters.

MainActivity has to call toEntity() when it builds the dialog. It also needs to keep up with the other renames that come with this: startDownloadService, OnUpdateFailListener, the entity-package UserInfo, the LogUtils and StringUtils imports, ColorConfig.iconLoaded, setViewCallback and notifyPageSwitch. The entity's setters still need a check that they exist with matching types, especially for force. A test should build a bean with every field set, including null strings, and assert that the entity carries the same values.